The generated message classes in app.proto are written against a homegrown set of names: a MessageDispatcher interface, a dispatch method, MessageList and MessageArrayList for repeated fields, and MessageSchemaInfo for schema data. These names do not line up with the runtime's protobuf-style naming used elsewhere. DescriptorMessage2 and its sibling messages should use the same names as the runtime so that they compile and behave the same against it.

Today DescriptorMessage2 implements MessageDispatcher and overrides dispatch(int, Object, Object). It keeps its repeated typeNames_ field as a MessageList initialised to MessageArrayList.EMPTY. For the schema-info case it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array. That array holds the two verifier instances and TypeNameEntry.class. The runtime expects the protobuf-style contract: ProtoMessageOrBuilder, dynamicMethod, ProtoList backed by ProtoArrayList.EMPTY, and RawMessageInfo.

Sibling classes such as ListHolder, ReferenceMessage2, ProductList and EventBatch get the same renaming. So the fix is a consistent rename across every message, not an adapter around the old interface. A bridge would leave two names for one concept. I keep the body of the switch as it is: the i - 1 offset, the byte 1 initialisation result, the null case, and the order and contents of the schema object array. Only the type returned changes.

Some siblings used BackedMessageList or ByteData, and those move to ProtoArrayList and ByteString too. Any other callers of dispatch or MessageSchemaInfo probably need the same update, and that still needs a look. A test should check that the schema-info call for each message returns a RawMessageInfo tied to its default instance. It should also check that typeNames_ starts empty, and that parsing still fills the repeated field.